The EPUB content view model leans on shared catch-all helpers. Resource streaming goes through a general UI callback class that also handles storage-picker and window-inset callbacks. Page loads run through a task that picks its behaviour from a numeric tag. Chapter text is read through a custom reader type rather than a plain `java.io.Reader`. Those shared classes are being reorganised, so the view model has to stop depending on them. It must keep exactly the same behaviour for streaming book resources, loading pages in order and reading chapter text. Otherwise the EPUB viewer breaks as the UI code changes.

Right now the view model hands out resource streams as a `CallbackAdapter` built from itself, the current `EpubSession` and the request generation. `CallbackAdapter` is a large UI class that also fills the storage picker and listens to window insets. Page loads are submitted to the single-thread executor as a `DispatchTask` with a `(byte) 2` tag. `readChapterText` opens a `ChapterReader`. The session is read through `rootDir` and an atomic-style `closed.get()`.

The cause is that `CallbackAdapter` is being slimmed down to its UI roles. It is dropping interfaces such as `Converter` and `StorageVolumesListener`. An EPUB resource stream has no business living there. The tag-dispatched task has the same problem: one class switching on a byte to decide between unrelated jobs. `EpubResource.openReader` now returns a standard `java.io.Reader`, in both the base class and `FileEpubResource`, so the custom reader type is no longer needed. The session's fields also change, and the view model has to follow them.

I'll give the stream and the page-load task their own small classes, `EpubResourceStream` and `EpubPageLoadTask`. Each takes the same arguments as before, minus the tag. A shared dispatcher with a tag is what the old code suggests, but it hides which job runs and ties unrelated features together. Plain `Reader` in the try-with-resources keeps `readChapterText` independent of any project type. I'll switch to the session's `sessionDir` everywhere `rootDir` was used. That covers the base-path getter, `resolveResourceFile` and the relativize that builds serialized paths like "OEBPS/ch1.xhtml". I'll also read `closed` as a plain field, which is probably volatile now.

The edge cases must hold exactly:
- No stream is returned when there is no session or the model is closed.
- The consume check still rejects a missing token, a stale generation, an unreported or already consumed generation, a closed model, and a missing or closed session.
- Page loads still run one at a time in submission order on the single-thread executor.
- The chapter reader still caps text at 4 Mi chars, and a 4,194,305-char chapter still fails.
- Relative paths must come out the same once the field is renamed.

The new stream and task classes need to carry the behaviour the old tag-2 branch and the adapter's stream role had. Any other caller of those paths needs a look.

Tests should pin down several things:
- The returned stream is null before a session is set and after close.
- A stream from an older generation cannot be consumed once a newer one is reported.
- Serialized anchor paths are relative to the session directory.
- Page loads complete in submission order.
- `readChapterText` decodes with the declared encoding, falls back to UTF-8, and rejects text one char over the limit.